The strategy selection pages no longer build against the updated `Strategy` model, whose text fields are now named `title` and `hint`. Both the long and short strategy lists need to construct their default strategies with the new names so the selection screen compiles and shows each strategy's name and hint as before.

In `SelectionScreenPageType`, both `getBasicStrategies` implementations map the enum values to `Strategy` objects. The long list uses `BasicStrategyTypeLong` and the short list uses `BasicStrategyTypeShort` with `StockTargetType.BUY_AND_SELL_DAY_TRADING`. Each passes `mainTitle` from the type's `stringId` and `subTitle` from its `hint`. `Strategy` now uses `title` and `hint` for those parameters. The same kind of renaming is going on elsewhere, for example in the `ChoiceDialogFragment` arguments and the adapter's `strategyList`. So these named arguments no longer resolve. The fix is to rename the two arguments in both places. The string sources, `eventName`, and the `apply` blocks stay as they are.

I keep named arguments rather than switching to positional ones. The constructor probably has several defaulted parameters, and names guard against reordering. Other readers of the old property names, such as adapters, list items, or code that restores saved strategy maps from preferences, still need a check. Persisted data may have been serialized under the old field names. A test should check that each built strategy's `title` and `hint` match the type's `stringId` and `hint` strings.